The real-time measurement page stops each child tab's polling when the tab is left or the page pauses. For the current tab, the call does not match what that child fragment offers. Leaving the current tab, or pausing the page, should reliably end its polling so only the visible tab polls.

In `RTMeasurementFragment`, `onTabUnselected` switches on `tab.position` and calls `cancelPolling()` on the current (0), voltage (1) and power (2) children. `onPause` calls the same method on all three, whichever tab is selected. The current-tab fragment probably names its stop routine `stopPolling()` rather than `cancelPolling()`. The tab-0 call is then unresolved or aimed at the wrong thing, and I still need to confirm that `stopPolling()` really ends its loop. I could add a `cancelPolling` alias to the current fragment, or rename its method so all three match. But that spreads the change into another class for no behavioural gain, so I only fix the two call sites here. The voltage and power calls stay on `cancelPolling()`.

A test should check two things. First, unselecting tab 0 stops the current fragment's polling loop. Second, `onPause` stops all three children, including when tab 0 was not the one selected. These loops probably hold the shared `ApplicationSingleton.mutex` while they poll, so a loop that keeps running would also hold up the other tabs.